The row layouts for the post screens have vague names. The pets list row and the follow-list row differ only by a suffix, and neither name says which list it belongs to. Each row layout should be named after its list so adapters, bindings and layouts are easy to match.

`PostPetsAdapter` returns `R.layout.item_posts_pets` from `getLayoutResId` for every position. `PostListAdapter`, which backs the follow lists, returns `R.layout.item_posts`. Those two names say nothing about which screen uses them. The generated binding classes inherit the same vague names, so it is easy to edit the wrong row. I will rename the pets row to `item_post_pets_list`, so its binding becomes `ItemPostPetsListBinding`. The follow row becomes `item_post_follow_list`. Both now read as "post, then which list". Keeping the old names and only adding comments would leave the generated binding classes ambiguous, so I am not doing that.

Renaming the layout resource renames its binding class. So every reference to the old layout or binding has to move in the same change, or the build breaks. That probably includes the row item models and any activity that inflates these rows, which still need checking. I will also update the adapter Javadoc so it names the new layout and binding. `PostFollowTest` should still open Oscar's pets list and wait for the adapter's item count to be above zero. It then reads the first snapshot entry as a `PetCacheEntity` and checks that its nickname is "Oscar". That confirms the pets list still loads Oscar's pet.